Several local variables in BattleField have names that misdescribe what they hold, which makes the screen-building code harder to follow. In the about screen, the version string is called `legalText` and the formatted about message is called `enText`. On the minigame results screens, the number shown through text 87 is called `reward`, though it is a score. On the badge or alert page, the two bytes read from the `pages` row are called `alertIndex` and `alertType`. Please give these locals names that match their contents, with no change to behaviour or to what appears on screen.

This is a readability fix and nothing more. I want each misleading local name to match the value it holds. Every value, condition and call order stays as it is.

In the about case, the code joins text 16 and the `MIDlet-Version` app property with a newline. It stores that in `legalText`, passes it to `formatText(113, ...)`, stores the result in `enText`, and adds that as an `InputState`. Nothing there is legal text, and "en" suggests a language that the code never picks. The first value is version text and the second is the about message, so I will name them for that. The text 114 item after them is left alone.

There are two results branches. In the first, `barHeights[0]` is read and divided by 4 when `level == 0 || level > 4`, then shown with text 87. In the second, the value is picked from `GameConfig` by `activeMinigame`. `missCount` is the fallback, and `hitScore`, `rewardTotal`, `finalScore` and `currentScore` cover 1 through 4. Both values go into the same text 87 slot and are shown as a score, so `score` is the honest name in both places. One GameConfig field is itself called `rewardTotal`. I am not renaming fields here, only locals. Renaming a field would touch other files, and it is not needed to make this method readable. The integer division comment (100 becomes 25, 7 becomes 1) still holds exactly as written.

The page case is the one I must get right. The comment says column 2 of the `pages` row is the `badgeIds` index and column 1 is the kind. Only kinds 0 and 1 get text and an image. The old `alertIndex` reads column 2 and indexes `badgeIds`, and `alertType` reads column 1 and drives everything else. The column-1 value picks the layout: the `setStyle(11, ...)` values, the message id (495 for kind 1, 494 for kind 0), and whether the icon is shown at all. So I name column 1 `layout`. I name column 2 `type`, since it picks which badge appears. I will keep the reads on the same columns, so `badgeIds[...]` still takes the column-2 byte. Swapping which name goes on which column would be an easy and silent mistake. The `badgeId = -1` reset and the `badgeIds != null` guard stay as they are.

All of these are method-local names, so nothing outside this method can refer to them. No other file needs to change. I still need to check that the new names do not shadow a field or an outer local in the same scope. `type`, `layout` and `score` are common words, and `score` is declared in two separate branches. If `type` or `layout` already exist as fields in BattleField, a local with that name would hide them. So I will search the class before settling on the names. Since the two `score` declarations sit in different blocks, they cannot clash with each other.

No behaviour changes, so tests should confirm that nothing moved. The about screen should still show text 113 formatted with the version text, then text 114. The results screen should still show the quartered `barHeights[0]` for level 0 and levels above 4, and the full value otherwise. The `activeMinigame` fallback should still use `missCount`. On the page screen, kinds 0 and 1 should still get message 494 and 495 and the badge from the column-2 index. Other kinds should still get no icon.